The card beneficiary bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. When that happens the sheet should close quietly instead of crashing or showing up with no cards and no way to report a selection.

Right now CardBeneficiaryBottomSheet has only a constructor that takes the item select listener and the list of CreditCardResponse cards. When the fragment manager restores a fragment it needs a public no-argument constructor, so restoring this sheet probably fails with an instantiation error. Moving the cards and listener into arguments won't fully work, because a listener can't go in a Bundle. Having the restored sheet rebuild its state isn't realistic either, since the caller that supplied that state is gone.

So I'll add a no-argument constructor that delegates with a null listener and an empty list. That keeps the cards field non-null, so code that reads it shouldn't hit a null. In onCreate I'll treat a null itemSelectListener as the sign of a framework-rebuilt sheet and call dismiss(). Normal callers always pass a listener, so their path stays the same. A test should recreate the fragment through the fragment manager and check that nothing crashes and the sheet is gone. A second test should confirm that a sheet built with a listener still shows.